When an HTML5 video finishes inside our video-enabled web view, the page's call to notifyVideoEnd on the "_VideoEnabledWebView" object does nothing on newer Android versions. The fullscreen video view never closes. The app should return to the page automatically when playback ends.

HTML5WebView registers an anonymous Object through addJavascriptInterface under the name "_VideoEnabledWebView". The scripts it injects call notifyVideoEnd when a video ends. Since that call arrives off the main thread, the method posts a Runnable to a Handler on the main looper to hide the view. On apps targeting API 17 or higher, WebView only exposes methods that carry the @JavascriptInterface annotation. Our method has none, so the bridge object probably appears to JavaScript without a callable notifyVideoEnd, and the hide never happens.

The fix is to import android.webkit.JavascriptInterface and annotate notifyVideoEnd. I'd rather do that than lower the target SDK or poll for the end of playback from Java. The Handler posting stays as it is, because the threading problem is already handled. A test should play a short video in fullscreen on an API 17+ device and check that the custom view is hidden once playback ends.